The store home screen chooses between grid and linear product rows with a bare 1 in several places, and the presenter interface names the two modes TAB_HOME and TAB_CATEGORY, which sound like tabs. The layout-mode checks should read as what they mean, so grid and linear can't be confused or fall out of step across classes.

Right now the adapter compares presenter.getLayoutMode() against the literal 1. It does this when it checks the vision toggle in the header and again when it picks TYPE_LINEAR_ITEM over grid rows. The activity switches on 0 and 1 in updateLayoutManager, and the presenter stores 0 or 1 in checkedValue. The interface defines TAB_HOME = 0 and TAB_CATEGORY = 1, but nothing here uses those names, and they describe tabs, not layouts. So the meaning lives only in comments like "tab 1 is the linear display mode".

I'll rename the interface constants to LAYOUT_GRID and LAYOUT_LINEAR and keep their values 0 and 1, so behaviour is unchanged. Then every comparison in the adapter, the activity and the presenter can use them. The adapter's default branch still covers any non-linear value as grid.

TAB_HOME and TAB_CATEGORY still need a search for other uses before they go. A test should pin down that the toggle's checked state yields LAYOUT_LINEAR and that this maps to linear view types.